The screens in the initial setup flow, such as the project list, card list, employee commission and project overview screens, write their network response callbacks against a custom call wrapper type. That wrapper is not even imported from one consistent package across screens. The shared response callback is being moved onto Retrofit's own call type, and these screens need to follow so the app still compiles. Each screen's behaviour on success and on error codes must stay exactly as it is today.

In this activity, each request passes an anonymous ResponseCallback: updateCompleteStatus with completeStatus "2", getProjectGroups, and getProjectItems with a Groupid. Every anonymous class overrides onSuccess and onCodeErr with an HttpCall<T> first parameter, imported from network.HttpCall. Each override hands the call and the response to local handleSuccess and handleCodeErr helpers, and those take HttpCall<T> too. The helpers never read the call. Only the response is used, for the group list, the item list or the toast message.

The cause is outside this file. ResponseCallback's abstract onSuccess and onCodeErr are probably being retyped to take retrofit2.Call<T>. Once that happens, the HttpCall-typed overrides no longer match, and @Override turns every one of them into a compile error. The helpers carry no @Override, so nothing forces them to change. But the call they receive is now a Call<T>, so their parameter type must follow or the forwarding calls will not compile.

I swap the import to retrofit2.Call and retype the call parameter on every override and helper in the three callbacks. I thought about two other ways. One is to keep HttpCall as a thin wrapper or subtype over Retrofit's call so these signatures could stay as they are. That would leave two call types in the networking layer, and a second import path is already drifting: another screen imports net.HttpCall rather than network.HttpCall. The other is to drop the call parameter from the helpers, since they ignore it. That is a tidy-up unrelated to the migration, and it would make this screen differ from the card list screen, which forwards call and response in the same shape. So I keep the parameters as they are and change only the type.

Behaviour must not move. After updateCompleteStatus succeeds, the screen still starts InitialProjectActivity and then calls finish(), so back from the overview does not return here. The group loader still builds its list from response.getVal() and adds its extra entity. On a code error, the item loader still resets itemList to a new empty list, so the empty view shows instead of stale items from an earlier load. Error toasts still show response.getMsg(). One edge is that the overrides are protected and must stay that way, because narrowing visibility would also fail to compile. Another is generic nesting such as Call<BaseRes<List<String>>>, which has to match the callback's type argument exactly.

The same edit is needed wherever ResponseCallback is subclassed. That includes the card list, the employee commission screen and the project overview, which is the one importing from net rather than network. It probably covers more screens as well, and a project-wide search for HttpCall should come back empty afterwards. ApiClient and HttpApi likely need to hand Retrofit calls into the callback, and whether the old wrapper class can be deleted still needs a look.

Mostly the build is the test: every subclass has to compile against the retyped base callback. Beyond that, I want checks that pin the unchanged flows. A success from updateCompleteStatus should start the overview and finish this screen. A code error should toast the server message. A code error on the item load should leave an empty item list instead of the previous group's items.